The fields in PageRecord that say where a trace header word sits and how it is stored on disk have misleading names. `pageNumber` actually holds a zero-based byte offset, and `altDataType` holds the type used in the file. Readers of the reader, writer and editor code misinterpret them. They should be renamed to describe what they hold, with no change in behaviour.

PageRecord stores a header word's zero-based offset in `pageNumber` and its on-disk encoding in `altDataType`. Several places depend on this. RecordFormat.decode adds `pageNumber` to the record offset and switches on `altDataType` to choose getShort, getFloat or the IBM float conversion. SeriesWriter writes through the same pair. SurveyItem.value reads at `pageNumber`. The editors (ValueEditor, ValueRow, EntryEditorPanel) show `pageNumber + 1` and parse input between 1 and 237 back to zero-based, and HeaderRow shows `pageNumber + 1`. PageRecord's own serializer also prints `pageNumber + 1`. None of this has anything to do with pages. The name `altDataType` hides that it is the file encoding, as opposed to `dataType`, which SurveyItem uses.

I'm doing a plain rename to `bytePosition` and `fileType`. FieldSchema already calls its parameters `position` and `fileType`, so the new names match the existing vocabulary. Wrapping the fields in accessors would touch the same call sites and add nothing. Every reference must move together, including the constructor defaults and the comments. The one-based display and the 1..237 bounds stay as they are. A test should round-trip a record through encode and decode and check that the serialized text still shows offset + 1.